The order item header card cannot be filled through the generic data-binding path. Binding an OrderDetailVO by variable id does nothing, so list adapters that bind items generically leave the header empty. The header's BindingAdapters import should also point at the package where that class lives now.

Right now ItemCustomServiceHeaderBindingImpl only exposes setOrderDetail. That setter ORs a dirty flag, calls notifyPropertyChanged(25) and then requestRebind. There is no setVariable override, so a caller going through the base ViewDataBinding API with id 25 never reaches the setter and gets no indication that the header was skipped. I'll add setVariable to route id 25 to setOrderDetail, with a cast to OrderDetailVO, and return true. Any other id returns false. That matches what the sibling bindings like NetworkStateFooterBindingImpl now do, and 25 is the same id the setter already notifies. Passing null should still work, because the cast lets null through.

I'll also change the BindingAdapters import from binding.adapter to app.listener. I still need to confirm the class exists there and that the calls in executeBindings resolve against it. A test should call setVariable(25, vo) and check it returns true, that hasPendingBindings becomes true and that the views then show the VO's fields. It should also check that an unknown id returns false and leaves nothing pending.